The history chart base classes give the same two subclass hooks different and misleading names. The line chart builds its data sets in `onChartReady` and the bar chart does the same in `refreshData`. Both call the per-entry callback `shouldAddEntry`, although it actually adds values to the chart. Anyone writing a new fragment has to read the base class to learn what each hook does. I want the names to say what the hooks do and to match across line and bar charts.

In `BaseHistoryLineChart`, `createChartData` calls `onChartReady` so subclasses can fill `dataSets` before `LineData` wraps them. `BaseHistoryBarChart.createData` does the same job through `refreshData` before `BarData` is built. Neither name describes that job. `onChartReady` sounds like a lifecycle event, and `refreshData` suggests re-reading data. The per-entry abstract `shouldAddEntry` reads like a predicate. In practice it calls `addValues` or `addEntry`, and its boolean result feeds the counter in the load loop. The anonymous subclasses already log "setupDataSets()", which hints at what the hook is meant to be called.

I'll rename the data-set hook to `setupDataSets` in both chart bases and the per-entry hook to `addHistoryEntry`. I'll update every anonymous subclass in the line and bar fragments along with the comments that mention the old names, including the ones about max/min ordering. Renaming keeps the behaviour identical. Call order stays the same, and the counter still increments only on a true return. Any remaining override or caller elsewhere probably needs a search, since a missed abstract method would fail to compile. A test should confirm that data sets exist before the chart data object is created and that the load count equals the number of true returns.